The field that the comment observers use to place their "items changed" range is called startPage. It is not a page number. It holds the size of the list from the previous update, and that size becomes the start of the next notified range. The misleading name appears in several activities and observers. It invites someone to treat it as a page index and to increment it or reset it the wrong way. Each of these fields should carry a name that says what it holds. The behaviour must stay exactly the same.

Today the observer's kind 12 and kind 13 branches work the same way when the comment list is non-null. They call notifyItemRangeChanged on the adapter, starting at allCommentsActivity.startPage, with a fixed length of 25. Then they overwrite startPage with commentList.size(). A null list leaves the field untouched. The field starts at 1 on AllCommentsActivity. So startPage is really "the item count at the last update", and the name hides that. The existing comments in the observer already have to explain that it follows the list size. That is the sign the name is wrong.

I'm only renaming it, to lastItemCount, which matches what the comments already describe. I'm not reworking the range logic. The fixed length of 25 and the initial value of 1 look questionable, but changing either would alter which rows get notified, and that is outside a pure rename. Because the field is public, every reader and writer has to move together. That means AllCommentsActivity, AllViewedPostsActivity, CategoryPostsActivity, CategoryPostsObserver and the comment observer itself. Other observers or activities may use the same pattern and still need a look. The comments that name startPage, including the kind-20 note for PostCommentsActivitry, should say lastItemCount instead. In CategoryPostsActivity, the field named refreshHandler holds a CategorySheetDialog, so I'm renaming it to categorySheet at the same time for the same reason.

A test should pin down the current behaviour. A first non-null list notifies a range starting at 1 with length 25. The next update starts at the previous list's size. A null list changes neither the notification nor the stored count.